The hand-written serializer for SessionDto leans on SessionDto's own generated helpers for its rewards child serializer, for the constructor it calls when decoding, and for all of its field writing. It also still types rewards as a list of Reward, while the session's rewards should be RewardDto. The serializer should stand on its own. It should read and write rewards as a list of RewardDto and write every element itself in index order, omitting empty optional fields unless defaults are requested. It should build sessions so that missing required fields still fail and absent optional ones still get defaults.

Today SessionDtoSerializer fixes fifteen element indices through its addElement order. Everything except rewards is wired directly. For rewards, childSerializers() takes entry 8 from SessionDto.getChildSerializers(), and deserialize fetches that same array and casts entry 8 to KSerializer<List<Reward>>. At the end of decoding it calls SessionDto with named arguments, including seen1 = bitMask0. serialize does nothing of its own between beginStructure and endStructure: it hands the whole body to SessionDto.write$Self. So the serializer's correctness rests on three pieces of the model's internals, and on the rewards element being Reward rather than RewardDto.

The need is to remove that reliance and to type rewards correctly. For index 8, I plan to build ListSerializer(RewardDto.serializer()) directly in childSerializers(). deserialize will then call our own childSerializers() instead of the model's, so both decode paths cast entry 8 to KSerializer<List<RewardDto>>, and the local rewards variable becomes List<RewardDto>?. The two places where index 8 is defined are then one. The class comment should say that serialize now also depends on the index order, making four places that must change together instead of three.

For construction I will use the plugin-style seen-mask constructor. It takes the mask first, then the fields in index order, then a trailing marker, which I pass as null. I could keep the named-argument call, but that call makes this code responsible for deciding what happens to missing fields. The seen-mask constructor already throws when a required element is missing and fills in defaults for absent optional ones. That is the behaviour I want, and it keeps bitMask0 meaningful. The ordering has to match the descriptor exactly, because a positional call has no names to catch a swap. The existing comment about reading only id and user_id giving 0b11 still holds. visitCount starts at 0, so only bit 7 shows whether visit_count was actually present, and the constructor needs the real mask to tell the two cases apart.

For serialize I prefer writing the elements out by hand over keeping the write$Self call. Elements go out in index order with the same serializers as decoding. Index 7 goes through encodeIntElement and index 8 through the RewardDto list serializer. Indices 2 (checkId), 12 (endedAt) and 14 (hiddenAt) are written only when shouldEncodeElementDefault says so or the value is non-null, so a default-omitting format leaves them out. Indices 9 and 10 use encodeNullableSerializableElement with no guard, so they are always written, null included. That matches how the model declares them only if they have no default; I still need to check this against SessionDto.

Several details need a look. The property names I read from value (userId, checkId, endedAt, hiddenAt and the rest) must match SessionDto's actual camel-case properties. The deserialize local for index 14 is still called hidden_at, which is inconsistent but harmless. The serialize path builds a fresh ListSerializer on each call, as childSerializers() already builds a fresh array. That is acceptable, though it could be cached later.

A test should round-trip a session with several RewardDto entries and check that every field survives. It should decode input missing checkId, ended_at and hidden_at and get null defaults, and decode input missing a required element such as id and expect a failure. It should also check both settings of the encodeDefaults option: with defaults off, null optional fields at 2, 12 and 14 are omitted while 9 and 10 still appear. Checking the order of encoded keys against the descriptor indices would catch future drift between the four places.